Our custom bar renderer creates new rectangle objects for every bar, and sometimes a second one for its shadow, on every draw pass. That adds avoidable garbage and GC pressure while charts animate or scroll. Bars and shadows should draw exactly as now, without per-frame allocations.

Today the draw loop calls barRect for each entry to get a fresh RectF, and calls it again for the shadow when extraValue is set. That allocates inside onDraw on every frame. BarChartRenderer already has a reusable mBarRect and prepareBarHighlight, which fills it from x, two y values and a half-width and runs it through the transformer. I would rather reuse that than add my own cached field. Because mBarRect is shared, order matters. I compute the shadow first from shadowWidth, which is extraValue or barWidth, and draw it from contentTop to contentBottom. Then I prepare the bar rect with barWidth / 2 and alias it as rect. Nothing may refill mBarRect before the rounded-top drawing reads rect.width().

One thing still needs a look: prepareBarHighlight applies the animator's Y phase. Does barRect do the same, and does it handle negative values the same way? If not, bars could look different mid-animation. barRect is probably unused afterwards and can be removed. A test should check that bar and shadow rects match the old ones, with and without extraValue, including negative entries and a partial animation phase.